Several local variables for recording files have names that don't match their contents. RecorderService calls the file it is about to play `mp3File`, but the file may not be an MP3. Names in other places are just as vague. We want these renamed to say what they hold, so the playback and file-handling code is easier to read and maintain. Behaviour must not change.

In RecorderService's playback path, I build a File from `audioRootPath` and `musicName` and call it `mp3File`. I then use it for the missing-or-empty check and for both the `MediaPlayer.create` and `reset`/`setDataSource`/`prepare` branches. Recording names on disk end in ".amr" for the "极简模式" format and ".mp3" otherwise, as RecorderApplication's path logic shows. `musicName` is probably built the same way, so `mp3File` is misleading. I'll rename it to `audioFile` at every use in that method. That matches the same rename in RecorderApplication (`file2`, `free`, `fil`) and ChenShare (`imgFile`, `mImgPath`), where the shared file is attached as audio. Renaming by hand rather than restructuring keeps this purely cosmetic.

The risk is a missed reference or a name clash. I need to check that no other `audioFile` is in scope in that method and that all four uses change together, or the code won't compile. The logic stays the same: the exists/length condition, `removeAudio(currentPlayItem)`, and clearing `currentPlayItem`. There's nothing new to test. A build plus a quick play of a recording and of a missing file should show the same behaviour as before.